ReactionBenefitFragment holds its view binding as a class named j_2, imported from an unrelated ad SDK package. It should use a clearly named binding type that belongs to the app and matches its layout. That way the fragment doesn't depend on an unrelated library, and readers can tell what the binding represents.

Today the fragment inflates its layout without a parent and finds the benefit text view, aborting with the resource name if it is missing. It then casts the root to RelativeLayout and builds a j_2 from the root and the text view. The type j_2 comes from com.appodeal.ads.services.stack_analytics.crash_hunter. It has an unclear name and sits in a package with nothing to do with this screen, so the fragment is coupled to ad-library internals. I want an app-owned binding for this layout that holds the RelativeLayout root and the TextView, and offers inflate and bind helpers that fail with the missing resource name. The same cleanup probably applies to CoinsNotEnoughFragment and SeekerReportActivity, which use similar opaque types.

The smallest fix is to swap the import and the field type, and keep the existing two-argument constructor call. The fragment keeps its own inflation flow. I'm not switching it to the static inflate because that would change how errors surface. The constructor signature has to match (RelativeLayout, TextView). A test should check that binding holds the root and the text view after onCreateView.